Several test helper classes each keep their own private copy of the same view-walking code. Homes, Shop, People and News each have a way to find a text view under a view and a way to find the RecyclerView row that shows a given text. The copies have drifted apart. Some only look at the children that are laid out after one measure pass, which can miss rows in long or horizontal lists. We want a single shared way to locate rows and snackbar text that behaves the same in every test, so that fixes land once and lookups don't fail quietly in one suite.

Homes has a `row(activity, list, text)` that walks the adapter positions. At each position it scrolls the RecyclerView there, measures it at 1080 wide and 20000 tall with EXACTLY, lays it out, and asks `findViewHolderForAdapterPosition` for a holder whose item view contains the text. It also has a recursive `find(view, id, text)` that matches a TextView by exact text and, optionally, by id. `assertMessage` uses `find` to wait for the snackbar. Shop and People each carry a `rowOrNull` with a different approach. They measure once with AT_MOST, lay out to the measured height, and scan only `getChildAt`. They also keep private copies of the same `find`. News has yet another private `find` over the adapter. With this many copies, a lookup can work in one suite and miss in another.

I'm moving the Homes version into TestApp as `rowOrNull` along with a public `find`, because it is the most thorough of the copies. Scrolling to each position before laying out means off-screen or one-at-a-time rows still get a bound holder. A horizontal list only shows one row at a time, so that matters there. I'm not lifting the Shop/People variant, because it only sees whatever children fit in a single pass. While I'm in TestApp, I'll also add a `first` helper that waits for the adapter to have an item and returns the first laid-out child, for callers that don't care about text.

In Homes, I'll delete `row` and `find`, drop the ViewGroup, TextView and RecyclerView imports, and point `assertMessage` at `TestApp.find`. The purchase setup becomes a wait on `TestApp.rowOrNull(home, R.id.batch_dashboard_rv, "Weekend Batch")` followed by `clickIn` on it. I'm keeping `clickIn` local. Any other caller of `Homes.row` or `Homes.find` will break, so I need to grep the test tree for them. Shop's and People's waiting `row` wrappers stay, but now delegate to `TestApp.rowOrNull`. Their message helpers switch to `TestApp.find`, and People needs a TestApp import. News's `row` and `gone` should use the shared lookup too. Shop's two-argument `find(view, text)` is going away, so its callers need checking as well.

One edge case is a list with no adapter: the loop condition just stops and `rowOrNull` returns null, which the waiting wrappers treat as not yet present. Because the function scrolls, it leaves the list scrolled to the last position it checked. Tests that read scroll state afterwards would see that. The existing suites that find rows and snackbars across these classes should keep passing unchanged. That is the real check that the shared helper covers every former copy.